Our fragments look up views through a helper oddly named findViewById2, while the familiar name is findViewById. The "2" suffix is unclear and makes the fragment code harder to read and search. I'd like every fragment, Java and Kotlin alike, to find its views with findViewById. Nothing the user sees should change: the same views are bound, the same titles appear, and the same click handlers fire.

Right now MutualFollowFragment's initView binds currencyIcon, refreshLayout, recyclerView, diamondText and balanceText, and attaches the back and send click listeners, all through findViewById2. It ends by calling updateCurrencyDisplay, which dereferences currencyIcon and balanceText. The other fragments follow the same pattern. RoomListSubFragment, HomeViewerFragment, CommonFragment and MessageCenterFragment do it in Java, and UserBanFragment and AllGamesRoomFragment do it in Kotlin with a type argument, as in findViewById2<TextView>. The helper probably comes from the shared fragment base classes, and nothing about it justifies the suffix.

I'll replace each call with findViewById and leave every statement where it is. Order matters here. The comments require currencyIcon and balanceText to be bound before updateCurrencyDisplay runs, initTitleBar to run before initRecycler, and the views to be found before initRecycler configures them. A simple rename keeps all of that intact. I could keep findViewById2 as a deprecated alias and migrate gradually, but that leaves two names for one thing. Since many files already change together, I'd rather convert all callers now. I still need to check that the base classes expose a findViewById with the same generic return type, so that Java assignments compile without casts and Kotlin's findViewById<T> resolves. I also need to check that it doesn't clash with Fragment members.

The nullable handling in AllGamesRoomFragment, with vp?.run and ?.setViewPager, stays as it is. A test should open each affected screen and confirm that the titles such as "选择赠送" and "游戏房间" show. It should also confirm that the back buttons close the screen and that MutualFollowFragment reaches updateCurrencyDisplay without a null dereference.